Several local variables in the activities have names that mislead readers. A layout-params variable carries a stray numeric suffix. A decoded bitmap shares its name with the method that produced it. An identity number is stored in a variable called `name`. A sample size is called `originalSize`. Rename these so the code reads clearly, with no change in behaviour.

In `MainActivity.initView`, the frame's layout params sit in `params1`, though there is no second params object. In `changeBg`, the result of `decodeBitmapFromRescource` is stored in a local variable with that exact name. That makes the `setBackground` line confusing, since it looks like the method rather than the bitmap. I rename them to `params` and `bitmap`. Both are scoped inside their own methods, so they can't collide with anything else. The method name `decodeBitmapFromRescource` keeps its spelling because its callers use it.

In `ChangeInfoActivity`, the same cleanup applies. In the identify-number branch of the result handler, `name` becomes `num`. In the image-sampling code, `originalSize` becomes `sampleSize`, since it feeds `inSampleSize`, and `bitmap2` becomes `sampledBitmap`. Each variable must be renamed at every use within its block so nothing still points at the old name. This is a pure rename, so there is no new behaviour to test. Compiling and checking the background and profile screens behave as before is enough.